The fragments and activities in the driver app reach their view model through an inherited field with an unclear name: `e_3` in fragments and `u_2` in activities. Every screen that loads data or observes events, such as the main screen, order taking, chauffeur order input and the nearby-driver map, is full of calls like `e_3.loadIndexPage()`. This hides what the code talks to and makes reviews and changes error-prone. Subclasses should reach the view model under the readable name `viewModel`, the same in fragments and activities, and every screen should behave exactly as it does today.

Today `MainFragment` reaches its view model only through `e_3`. `onResume` null-checks it and calls `loadUnfinishedOrder(0)`. The init path and `d()` call `loadIndexPage()` and `loadUnfinishedOrder(0)`, and the LoadSir retry calls `loadIndexPage()`. `e()` subscribes to a long list of events on it, among them `pendingCountEvent`, `refreshDone`, `indexPageResult`, `unfinishedOrderEvent`, `dispatchUpdateResult`, the dispatch trip, status and notice events, `unauthorizedEvent`, `batchOrderEvent` and the appointment events. Click handlers call `loadAppointmentOrder()` and `updateDriverMessage2(..., 1 or 2)`. `TakeOrderActivity` does the same through `u_2`, and `DjInputInfoFragment` and `NearByDriverMapFragment` do it through `e_3`. The field name says nothing about what it holds, and fragments and activities use different names for the same idea.

The cause sits in the base classes, not in the screens. The field is inherited, probably from `BaseFragment`, `BaseActivity` and the `me.goldze.mvvmhabit` base fragment that `NearByDriverMapFragment` extends directly. I still need to confirm where each one is declared. I plan to rename it at its declaration to `viewModel` and update every reference in the subclasses. A protected getter would also work, but the old field would stay visible and in use. A per-class alias such as a local `viewModel` copy would drift from the base field and add boilerplate to every screen. A rename leaves one name, and the compiler enforces it.

Because this is a plain Java field rename, any reference I miss fails to compile. That makes the build the main safety net, and it covers files I don't touch by hand as well. Qualified references need care, for example `TakeOrderActivity.this.u_2.reportPushLog(...)` inside an anonymous observer, which becomes `TakeOrderActivity.this.viewModel`. The anonymous `Observer` classes in `MainFragment` read the outer field directly, so they only need the name changed. I also need to check anything that reaches the field by its string name, such as reflection in the base classes, data-binding variable wiring or shrinker keep rules. The compiler cannot catch those.

Behaviour must not move. The `viewModel != null` guard in `onResume` stays as it is. `handleDispatchUpdate` still reloads the index page every time and calls `endDispatch()` only when `getExtraBoolean()` is true. Message deletion still sends `updateDriverMessage2` with 2 and removes the item at `position` immediately, and a stale index still ends up in the existing catch. I'm not fixing that ordering here; it belongs in a separate change. The lifecycle hooks keep their names (`d()`, `e()`, `o()`), and so do the observe calls: `.a(...)` in the fragments, `.observe(...)` in `DjInputInfoFragment` and `TakeOrderActivity`.

Beyond the files I'm editing, every other subclass of these base classes has to switch to `viewModel` in the same change, or the build breaks. Where `NearByDriverMapFragment` depends on the library base fragment, that class has to expose the field under the same name, which I need to check. The view model classes themselves don't change.

For testing, a clean build of every module is the essential check. On top of that I'd pin down a few behaviours through the renamed field. Resuming the main screen triggers `loadUnfinishedOrder(0)`. A dispatch update result always triggers `loadIndexPage()` and triggers `endDispatch()` only when the extra flag is true. Accepting a push order uses `acceptOrderByNo` for small type 61 and `acceptOrderById` otherwise. A quick manual run through the main, order-taking, chauffeur-input and nearby-driver screens should confirm that data still loads and observers still fire.